Tests seed and read app settings, user data and cache by going through the app's process-wide DataStore delegates, and they wrap those calls in runBlocking. That shares store instances with the running app, and the same boilerplate is repeated in every test. In the registration form helper, a new client should be set up with the privacy policy accepted through the shared test-user helpers, with no direct app-store access.

Right now startAsNewClient in RegistrationForm calls runBlocking around context.appSettingsStore.updateData to set acceptPolicy = true, and only then launches the app and types the phone on the log-in screen. Other test helpers are moving to Users: Users.acceptPolicy, Users.withStore for a named file and serializer, and Users.storedSettings. Because of that, this file should not touch the app's appSettingsStore delegate directly. Keeping one path matters. If a test opens the singleton delegate, it probably holds an instance keyed to the file, and that can clash with the per-file stores the helpers now open.

I switch the call to Users.acceptPolicy(context) and drop the runBlocking and appSettingsStore imports in favour of ru.dc.Users. The flow after it stays the same: launch, wait for auth_enter, enter the phone. Two things need a check. Users.acceptPolicy has to finish writing before launch() reads the settings. Existing new-client tests must still reach step 1 with the phone already filled in.